Several test Javadoc comments in the red-packet history tests open with a "Job 8:" label. It is an internal planning tag that means nothing to a reader of the code. The comments should say only what each test checks, so they stay clear and don't point to a list no one keeps.

Right now three tests in RedPacketHistoryActivityTest have Javadoc starting with "Job 8:". They are eachTabListsItsOwnPackets, aReceivedPacketOpensItsDetail and aFullyGrabbedPacketShowsItsReceivers. After the prefix, each sentence already describes the behaviour well: the sent/received tabs, opening a received packet's detail, and the 查看报表 report for a fully grabbed packet. The label adds nothing. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I won't reword anything else.

I'm not touching test logic, names or assertions, so the behaviour stays the same and nothing new needs testing. Though no other file changes, I'll probably grep the test sources for more "Job N:" prefixes and clean them the same way for consistency. No test is needed to pin this down; the existing tests should just keep passing.